The remote-device request tasks (apply phone, apply time, devices, user device, release, refresh token) each compare HTTP status codes against bare 200 and 401 literals. Those status codes should be named in one shared place, so the handling is readable and stays consistent across every task.

Right now dealErrorCode in ApplyPhoneTask checks responseCode == 401 to start the retry path, which is bounded by mTimes against MAX_TRY_TIMES. It then treats any responseCode != 200 as failure 1001 and logs a 30001 event. The same two literals show up in UserDeviceTask, RefreshTokenTask, ReleaseDeviceTask, ApplyTimeTask and DevicesTask. Each of those branches on 200 to parse the body and on 401 to refresh the token. Nothing is wrong with the behaviour. The problem is that the meaning of the numbers is never named and is repeated in six files.

I'll point every one of these comparisons at RemoteTestVideoAPI.HTTP_REQUEST_SUCCESS_CODE and RemoteTestVideoAPI.HTTP_REQUEST_VALID_TOKEN. I could add a private constant to each task, but that would keep the duplication. The constants have to equal 200 and 401 exactly. Otherwise the retry counter, the 1004 report and the 1001/30001 path would change without anyone noticing. A test should pin down that a 401 still triggers the token refresh and the retry, and that a non-200 still reports 1001.